The events test that taps "next date" and then checks for tomorrow's "Poem contest" is flaky. At some times of day, near the end of the UTC day, another of tomorrow's events appears first and the poem contest sits lower in the list, outside what is composed on screen. The test then fails even though the app behaves correctly. It should pass at any hour, because a time-dependent failure hides real regressions.

Right now, after tapping the `icon_button_next_date` node, the test settles until `onNodeWithText("Poem contest").assertExists()` succeeds. Then it asserts the same thing again. It assumes the contest is already composed. But moving to tomorrow puts tomorrow's date at the top, so today's items scroll away. After 21:00 UTC the tambola, which is three hours out, falls on tomorrow and sorts ahead of the contest. In a lazy list that can push the contest off screen, and then the node simply doesn't exist.

I'll split the wait into two steps. First I settle until "Morning yoga" no longer exists, and assert that it is gone, which confirms the date switch took effect without depending on the item I'm looking for. Then I ask the list itself to bring the contest into view. I don't rely on one test tag for the list. Instead I collect every node with `hasScrollToNodeAction()` and try `performScrollToNode(hasText("Poem contest"))` on each, stopping at the first that succeeds, because there may be several scrollable containers. The final `assertExists` is still the real check: if no list can reach the contest, it fails.